SpecialChannel no longer compiles after the ResizableImage and Section models changed. ResizableImage's Parcelable support no longer exposes a CREATOR that Kotlin code can reach, and Section now exposes its real type through a getter method rather than a property. SpecialChannel should build again and still read and write parcels exactly as before.

SpecialChannel's hand-written CREATOR reads an id, a nullable string, two optional ResizableImage values and a list of Section entries. Each image is preceded by an int flag and is read through ResizableImage.CREATOR. ResizableImage has probably moved to generated Parcelable support, so a companion CREATOR is no longer visible from Kotlin. Rather than turn SpecialChannel into a generated Parcelable too, which could change its wire format, I'll keep the hand-written reader and get the image creator from kotlinx.parcelize's lookup helper. The flag check and the order of reads stay the same, so the format doesn't change. Section.CREATOR still seems usable, so the list read stays as it is.

The sectionTypes getter maps each section to its realType with mapNotNullTo, which drops nulls, and collects into an EnumSet. Section now apparently offers this as getRealType(), so the lambda calls that method. The null-skipping and enum-order behaviour should not change. I should check the writeToParcel side still matches the reader for the image flags. A round-trip test should pin this down: write a SpecialChannel with both images present, then with both absent, and check the parcelled copy equals the original.